The toast helper used throughout the app is called ToastUtil2. The name is unclear and hints at a leftover second copy. Rename it project-wide to a name that clearly marks it as the app's toast utility, and update every caller to match, including the profile settings screen, voice signature item, room modules, bridge handlers and managers. The toast text and the conditions under which toasts show must not change.

ProfileSettingActivity shows three toasts through ToastUtil2.show. The first fires during avatar drag when a picture is still under review, and it is throttled by avatarAuditPending, which is reset after 2000 ms. The second is the voice-signature ban message, which prefers forbiddenText and falls back to a fixed string when isForbidden == 1. The third follows an image upload failure, right after WBLogger.Remote.logCustom. The "2" suffix says nothing about what the class is for, so I'm renaming it to AppToastUtil. I'll swap the import and every call site and keep the same method names (show, showToast, showBriefToast) so behaviour is identical. I'm doing a straight rename rather than adding a delegating alias class. An alias would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove.

The rename touches many callers in Java and Kotlin, across bridge handlers, room modules, the RTC and MQTT managers, and dialogs. Some files probably use the short name without an explicit import, for example because they share a package or use a wildcard import. I need to search for every ToastUtil2 reference, including any reflection or ProGuard keep rules, or the build will break. The utility class file itself gets renamed with the public API unchanged. No new tests are needed. A successful compile plus a grep that finds no remaining ToastUtil2 references is enough to confirm the rename, because the message strings and branches stay the same.